The loads screen's filter strip for origin, destination and vehicles is drawn with its own ad-hoc layout: three flat pill texts in a row. It looks and behaves differently from the route search card used elsewhere in the app. The loads screen should show that same shared card, with the same labels, the same click handlers and the same theme colours, so both screens stay visually consistent.

Right now `FilterSummary` builds a `Row` on the `primary` colour. Each of the three label/handler pairs becomes a weighted `Text` in `accent` at 13sp, on a `divider`-coloured rounded background, made clickable. It takes twelve parameters, but `secondaryText`, `text` and `isDark` are never used, which shows the function was meant to feed something richer. `app.ui3.ScreenComposables.RouteSearchCard` already takes exactly those twelve inputs. So I make `FilterSummary` an expression body that forwards to that card, converting each packed `Long` with `color(...)` and passing the labels, the handlers and `isDark` through unchanged. I keep the wrapper instead of changing the call sites, because callers hold packed `Long` colours and the signature stays the same for them. I also note in the doc comment which card it delegates to.

The parameter order is where this can go wrong. The three labels come first, then the three click handlers, then the five colours, then `isDark`. If two handlers or two colours get swapped it still compiles, because the types match. A UI test should check that clicking each part of the card fires the matching callback: origin, then destination, then vehicles. It should also check that all three labels are visible. The imports for Row, RoundedCornerShape and the rest may become unused and probably need cleaning up.